When a WeChat bind fails on the server side, for example because the server refuses an empty authorization code, the WeChat reply screen should show the user the server's failure message ("微信授权失败，请重试") and then close. It should not hang open or fail silently.

The WeChat entry activity receives a SendAuth.Resp, and with ERR_OK it probably posts the code to the server to bind the parent's account. What needs attention is the path where the server answers with a failure. Today that answer probably goes unreported, or the activity stays open, which leaves the user on a blank transparent screen with no hint of what went wrong. I want the server's own message surfaced as a toast and the activity finished either way, success or failure, so the user lands back on the settings screen. I would rather relay the server's text than substitute a generic local string. The empty code is a convenient trigger because the test server refuses it.

The test logs in as PARENT_PHONE and builds WXEntryActivity with an ERR_OK response and an empty code. It should pin down two things: the toast "微信授权失败，请重试" appears, and the activity is finishing.